The seat-booking analytics report the wrong item price whenever a coupon applies and the price or coupon amount has a fractional part, such as "99.50". Those values are treated as zero or are otherwise wrong. The reported price should be the real discounted amount, still floored at zero.

In the coupon branch of SeatAnalytics, the price sent with putDouble is built from TextHelper.parseIntOrZero on both the SeatChoseBookModel price and coupon.couponAmount. The result is clamped with Math.max(0, …). Both fields are strings, so a decimal value such as "99.50" probably fails integer parsing and falls back to zero. That produces a wildly wrong price, or 0 after the clamp. The slot is already a double, so the integer parsing is the only thing losing precision.

I'll switch both parses to TextHelper.parseDoubleOrZero and keep the Math.max(0, …) floor. The comment should say doubles. I need to confirm parseDoubleOrZero exists and returns zero on bad input the way the int version does. The non-coupon branch is outside this change and probably deserves a look for the same issue.

Tests should pin down these cases:
- integer inputs still work: 120 minus 30 gives 90, and 120 minus 150 gives 0
- fractional inputs keep their fraction
- an unparsable string still counts as zero